In the UnionPay layout, the method that turns a yuan amount into fen keeps its result in a variable named `temp`. The name says nothing about the value's unit. It should be renamed so readers can see it holds fen, with no change in behaviour.

`fomatAmount` takes a yuan string. When it is non-empty, the method trims it, shifts the decimal point two places right with BigDecimal, and prints it as a plain string. It then cuts off anything after a remaining '.', so "12.5" becomes "1250". The result is logged with the "银联支付金额:" prefix and returned, or null when the input is empty. All of that passes through a local called `temp`. That name hides the fact that the value is already in fen, which is exactly what a caller building the UnionPay request needs to know.

I only rename the local to `fen` everywhere it is used: the assignment, the contains and substring truncation, the log line and the return. The conversion logic, the null-for-empty result and the log text stay the same. I also leave the misspelled method name `fomatAmount` alone, because renaming it would mean touching its callers. Existing behaviour is the thing to pin in a test: "12.5" gives "1250", fractions of a fen are dropped, and empty input gives null.